The channel details activities manage saved-state handling through an in-house component manager and holder. These do not match the dependency-injection framework's own activity plumbing. On creation, view-model creation extras should be taken from the activity's default view-model creation extras rather than a locally built object. On destroy, the holder should be released the way the framework expects. This keeps the details screens consistent with the rest of the app's injection setup.

Today ChannelDetailsActivityBase imports a project-local ComponentManager and SavedStateHolder. In onCreate, when the application is a GeneratedComponentHost, it gets the holder by calling componentManager().savedStateHolder() and keeps it in eventHolder. If holder.isInvalid() is true, it assigns holder.extras = G(). The meaning of G() is unclear, so the extras are never tied to the activity's real creation extras. onDestroy nulls out extras directly. I want to use Hilt's ActivityComponentManager and SavedStateHandleHolder directly. I will alias them to the existing names so the rest of the file, including the double-checked-locking componentManager(), keeps compiling with few edits. An alternative is to adapt the in-house classes to wrap Hilt. That would add a layer without clear benefit.

With Hilt's API, the holder comes from the savedStateHandleHolder property. Extras are set through setExtras(defaultViewModelCreationExtras). Teardown goes through clear() rather than nulling a field. I need to keep the rule that extras are filled only when the holder is invalid, so a still-valid holder keeps its earlier extras. Other files, such as wherever the old manager is constructed or the subclasses, probably need matching updates and still need a look. A test should confirm that a new activity gets the default creation extras, a valid holder is left untouched, and onDestroy clears the holder.